In AttrFP16, an out-of-range value that gets clamped is supposed to raise an error only now and then, not on every call. Right now that limit never takes effect, because the last-reported timestamp is never stored. The out-of-range exception should respect the intended interval.

When value * 10 falls below Short.MIN_VALUE or rises above Short.MAX_VALUE, the code copies minErrorTs or maxErrorTs into a one-element array. It then assigns the array back to the field right away, before anything has changed it. Only after that does it call needPrintError(ts, Utils.Now()), which probably updates ts[0] when it decides an error is due. That new timestamp stays in the local array and never reaches the field, so each later call starts from the stale value. The throttle likely never holds back the exception.

The fix is to call needPrintError first, keep its boolean result, and only then write ts[0] back to the field. The clamped newValue is set as before, and the exception is thrown only if the stored result is true. Both branches need the same change. A test should feed two out-of-range values one right after the other and expect an exception only for the first. A later call after the interval should throw again.